On the speed-read screen, a failed network request gives no feedback, so the user just sees nothing happen. Tapping the start button again starts a second reading timer on top of the first. Show a brief network-error message, and make a repeated start replace the running timer rather than stack.

Right now the request observer in StudySpeedReadActivity has an empty onError, so a network failure is silent. The other activities being touched now show the same short toast, "网络异常，请稍后重试". I'll show it here too, using StudySpeedReadActivity.this as the context. In the tv_go_speed click handler, each tap assigns a new CountDownTimer (shichang * 2, ticking every jiange) to countDownTimer and never cancels the old one. The orphaned timer keeps firing onTick, adding jiange to time_ji and revealing chunks. Two timers then advance the text at double rate and probably push time_ji too high.

The smallest fix is to cancel any existing countDownTimer before creating the new one, with a null check for the first tap. The alternative is to disable the button after the first tap. I'm not doing that because it blocks a deliberate restart. Cancelling the timer leaves time_ji and the revealed chunks as they were, so whether a restart should reset them still needs a look. A test should tap start twice and check that only one timer ticks. A second test should force a request error and check that the toast appears.